The add-dynamic screen for learning groups needs the shared "add picture" block, so that users can attach images to a new post the same way they do on other posting screens. Today its binding treats the layout as having no included layouts: the picture-adding section is not reachable through the binding, and nothing binds it. The screen's binding should expose the included picture layout as a typed child binding, so that activity code can drive it like any other view.

Right now ActivityLearninggroupAddDynamicBindingImpl sets sIncludes to null and calls mapBindings with 5 slots. Slots 1 through 4 are the ids in sViewsWithIds (etTab11Lsv, ivBack and two more), and slot 0 is the root LinearLayout mboundView0. The layout now includes include_add_picture under the root, so the binding has to know about it. If it does not, mapBindings never builds an IncludeAddPictureBinding, and the includeAddPicture field on the base class ends up with nothing in it.

The fix follows the generated-code pattern the other screens use, for example the ask screen that also pulls in include_add_picture. I build an IncludedLayouts sized 6 and register include_add_picture as an include of index 0 (the root) at binding index 5, with R.layout.include_add_picture. mapBindings then gets 6 slots. The constructor passes bindings[5], cast to IncludeAddPictureBinding, as a new argument to the super constructor, and it calls setContainedBinding on includeAddPicture so the child shares the parent's lifecycle. Giving the include a plain view id in sViewsWithIds would hand back only a View, and callers could not use the child binding's fields.

The base ActivityLearninggroupAddDynamicBinding needs a matching constructor parameter and field. The layout XML needs the include with the right id. invalidateAll and executeBindings probably also need to forward to includeAddPicture, as the investigative screen forwards to layoutTitle; I still need to check that. A test should inflate the screen and assert that includeAddPicture is non-null and that its root is attached under the root LinearLayout.